The calendar screen's data binding no longer builds against the rest of the app. It still points at the old calendar library package and at an old location for the add-food navigation action. It reads view model fields that are no longer exposed and uses a LiveData type name whose meaning is unclear. The shared fragment setup hands each binding its view model generically, but the calendar screen has no way to accept it. The screen should compile, take its view model from that shared setup, and keep the month/year title live as the visible month changes.

Today CalendarScreenBindingImpl imports CalendarView from com.kizitonwose.calendarview and ActionToAddFoodFragment from a bare calendar package. In its binding pass it reads calendarViewModel.descriptions and calendarViewModel.monthYearText as plain fields. The title's holder is typed as androidx.lifecycle.u_2<String>, a name whose meaning is unclear. That type is also used in the slot 3 cast in onFieldChange and in onChangeViewModelMonthYearText. Nothing lets a caller bind the view model through setVariable. The abstract CalendarScreenBinding has the same stale CalendarView import and declares no setViewModel.

The need comes from two directions. The calendar library moved CalendarView to com.kizitonwose.calendar.view, and the navigation action now lives in app.ui.nav. CalendarViewModel now exposes getDescriptions() and getTitle(). So the binding has to call those accessors and treat the title as a LiveData<String>. It must use that same type in all three places so the slot 3 registration and the change handler agree. The other need is FragmentDecorator. It looks up the fragment's BaseAndroidViewModel type argument, sets the binding's lifecycleOwner to the fragment's viewLifecycleOwner, and calls setVariable(0, viewModel) on whatever binding it holds.

I could have the decorator recognise CalendarScreenBinding and call a typed setter. That defeats the point of a generic decorator. Instead, the binding overrides setVariable to pass its argument to setViewModel as a BaseAndroidViewModel, ignoring the id. The decorator's comment already assumes that contract. I also add the abstract setViewModel(BaseAndroidViewModel) to CalendarScreenBinding. Row bindings such as ItemTrackerBinding return false from setVariable, since they take no view model. A null argument passes straight through, so the setViewModel implementation must tolerate null; that still needs a look. A non-view-model argument will fail on the cast, which is acceptable because the screen has exactly one variable. I also need to confirm that setViewModel narrows to CalendarViewModel and sets the dirty bits that the descriptions and title reads depend on.

A test should bind a CalendarViewModel through setVariable with an arbitrary id and confirm the title text appears. It should then change the title LiveData under an active lifecycle owner and confirm the text updates. Finally, it should swap in a second view model and confirm the first one's LiveData no longer drives the view.